The offline save in GridViewFragment keeps its database helper in a fragment field behind a lazy accessor, and releases it only if that field happens to be set. This makes it hard to see that each acquire is matched by exactly one release. The helper should belong to the one save call: taken once when saving starts and always released when saving ends, even if a query throws.

Right now saveOffline calls getHelper() twice inside its try block. getHelper() fills the databaseHelper field from OpenHelperManager.getHelper on first use. The finally block releases only when that field is non-null and then clears it. The comment says the helper is held only while saving, but the state lives on the fragment and the pairing is conditional. OpenHelperManager counts references, so whether acquire and release match depends on that field. Anything else that sets or clears databaseHelper can upset the count and leak the helper or close it early. I want that to be impossible.

I will take a local helper with OpenHelperManager.getHelper before the try, use it for both getCateDao and getUrlDao, and call releaseHelper unconditionally in finally. The acquire is outside the try, so if it fails there is nothing to release. Once it succeeds, the release always runs. That leaves getHelper() unused, so I am removing it. I still need to check whether the databaseHelper field is used elsewhere, for example in a lifecycle callback, and drop it if not. A test should pin down that the helper count is balanced after a normal save and after one where a query throws SQLException.